Two names in the lyrics display mislead readers. The adapter keeps the current play time in a field and setter named for a focus width, and the width past which a lyric line starts scrolling is named as if it were a hard maximum. Please rename both without changing behaviour.

In MulLrcItemView, a line scrolls only when textWidth exceeds LyricsView.MAX_LINE_WIDTH. In that case scrollOffset is clamped so the focus edge plus one charWidth stays inside that width. Otherwise the offset is zero. The constant is really the point at which text counts as wide and begins to scroll. Lines can be wider than it, so "max" is wrong. I'll rename it to WIDE_TEXT_WIDTH in both the condition and the clamp, and in the comment, and rename its definition in LyricsView. Any other uses of it still need a look. The clamp arithmetic and the (int) cast stay exactly as they are.

In LyricAdapter, focusWidth is handed to setCurrentTime, and the existing comment admits the value is a play time. I'm renaming the field and setter to playTime and setPlayTime rather than adding a separate width field, because no width is ever stored there. Callers of setFocusWidth must be updated and need tracking down. Tests should confirm nothing changes. Text wider than the threshold should get its offset clamped to WIDE_TEXT_WIDTH minus focusWidth minus charWidth when it would overflow. Narrower text should get an offset of zero. Every bound row should receive the stored play time.